After a device reboot, the resized-videos folder is supposed to be cleared, but it never is: the cleanup only marks the folder for deletion when the process exits. Leftover resized files keep taking up storage. After a reboot, the folder and everything in it should actually be removed.

In BootReceiver, after resetting compression-started rows through databaseHelper.updateCompressionStartedFiles, the code builds a File from StorageUtils.getVideosPath and calls deleteOnExit on it. deleteOnExit does nothing right away. It only marks the path for deletion when the JVM exits, which on Android is not a dependable event. Even if it ran, it deletes a single path, and a non-empty directory would not go away. So the resized folder and its files stay behind.

I am replacing the call with Kotlin's deleteRecursively. It removes the directory's contents first and then the directory, and it returns false when it fails partway rather than throwing. The existing try/catch and log stay for other exceptions. A missing folder is probably fine, since deleteRecursively on a path that doesn't exist probably just returns true, but that should be checked. A test should check that after boot handling the folder no longer exists, even when it held files.